Several variable and method names across the app say something other than what they hold. The WebLinkFragment injection block is one example: the stream it reads `cordova.js` from is called `jsonIS`. I want these names to match their contents so readers aren't misled. Behavior must stay exactly the same.

In the WebLinkFragment, when the web content isn't local and the web view hasn't been tagged yet, the code opens `cordova.js` from the assets. It reads the file into a string with `ObjectUtils.convertStreamToString` as UTF-8, closes the stream, calls `System.gc()`, and loads the script through a `javascript:` URL before tagging the view. The stream is named `jsonIS`, but nothing here involves JSON. The name was probably copied from some other asset-reading code. I'm renaming it `cordovaJsStream` so it pairs with the existing `cordovaJS` string.

This is a local rename inside the try block. The read, close, gc, loadUrl and setTag sequence stays identical. I'm leaving the surrounding structure alone, including the explicit close rather than a try-with-resources, to keep the change purely about naming. The same cleanup runs in other files: `getCountriesAdapter` becomes `getCountryLabels`, `providerName`/`proxyName` become `terminalId`/`serviceId`, and `mus` becomes `usernameOrMsisdn`. There is nothing new to test beyond confirming it compiles and that cordova.js still gets injected once.